When the app changes the seek bar itself rather than the user dragging it, the thumb keeps a stale look, such as still appearing pressed, until the next touch. The thumb should always match the bar's current state so users are not shown a misleading control.

Right now the class records the touch position in `lastX` on events that fall through the `when`, and clears it to -1 on ACTION_CANCEL and ACTION_UP through `resetLastX`. Nothing in this class reads `lastX`, and its meaning is only "where the touch last was", so it is probably dead state. Callers call `resetLastX` after changing the bar themselves, but all it does is clear that field. The thumb's drawable state is never refreshed, so a change the user did not make can leave the old pressed or focused look on screen. I will drop the field and have `resetLastX` call `refreshDrawableState()`. I am keeping the name so existing callers keep working, and adding a doc comment that says what it now does.

The touch handling becomes simpler. ACTION_CANCEL still fires `onCancelTouch` and falls through to `super.onTouchEvent`, and ACTION_UP falls through to super as before. The earlier branch that notifies the listener and returns false stays as it is. The other changed files probably adjust the callers and still need a look. A test should check two things: calling `resetLastX` after a programmatic progress change refreshes the thumb's drawable state, and a cancel fires `onCancelTouch` exactly once while still reaching the base handler.